In SigRewardHelper's warm path, the Activity re-read after the network call is held in a variable named `act2`. The name says nothing about what it is. It should be renamed to say it is the warm host Activity, so the background-thread check is easier to follow. Behaviour must not change.

After the network call, the background thread in the warm path pulls the Activity back out of the `warmHost` weak reference into `act2`. If it is null, finishing or destroyed, the thread sets `loading` to false and returns. Otherwise it posts `loadAd` to that Activity's UI thread with `posId`, `userId` and `token`. The "2" suffix only shows that some other Activity variable probably exists earlier in the method. It does not say that this one is the one taken from `warmHost`, which is what matters when reading the liveness check. I'll rename it to `host`, matching the reference it comes from. I'm keeping the logic as it is, not moving the check into a helper, because the goal is readability only.

The rename must cover every use: the null check, `isFinishing`, `isDestroyed`, the `runOnUiThread` receiver and the `loadAd` argument. Otherwise the thread body won't compile. I still need to check that no other `host` is in scope inside that thread lambda, so nothing gets shadowed. The catch branch with `markCoolDown` stays as it is. A test should confirm that `loading` is still reset when the host is gone, and that `loadAd` still runs on the UI thread with the live host.